The template catalog still parses its JSON through the old com.pf.common.json helpers: CloudAlbumExporter.PARSER and the @JsonModel annotation. Other code now goes through the shared Gson holder and the newer annotation package. The catalog should use the same shared parser and model marking, so that all JSON handling is consistent and the old helpers can be dropped.

Right now TemplateCatalog.parseCatalog hands the string to CloudAlbumExporter.PARSER.fromJson to build a TemplateResponse. The three nested model classes, TemplateResponse, TemplateEntry and TemplateItem, carry @JsonModel from com.pf.common.json. Elsewhere, parsing has moved to GsonHolder.GSON.fromJson in com.pf.common.gson. ConsultationAnnotation now comes from com.pf.common.annotation. So this class is one of the places still tied to the old package. I'm switching parseCatalog to GsonHolder.GSON and the model classes to the GsonModel annotation from com.pf.common.annotation. I'm not wrapping the old parser, because keeping a second entry point is exactly what I'm trying to remove.

The fields stay as they are: result, id, payload, pattern and palette keep their names, and the final fields are still populated by Gson. Whether the new annotation keeps these classes' field names intact in release builds, the way @JsonModel was meant to, still needs a look. If it does not, parsing would quietly produce nulls. A test should parse a sample catalog with an entry holding a pattern and a palette and check that every level comes back filled in. It should also cover an empty result list.